The search history items stop compiling after the shared item presenter base renamed its accessor for adapter-provided extras. A history tap must still reach the group's SearchActionListener and report situation 2 with the keyword. Without that, the history list cannot forward taps to the search page.

Right now the item holder's click handler calls getExtra(1). It does a null check first, then casts the result to SearchActionListener and calls onSearchResult(2, keyword). The group holder fills that slot on bind with adapter.setState(1, listener). The base presenter's accessor for this data has changed. Sibling presenters are already moving to getExtra2, and some call sites that go through the caller context use getState. So the old getExtra name no longer fits this class. The smallest fix is to switch both calls in the click handler to getExtra2(1) and leave the logic as it is. I also update the comment in the group holder so it names the right lookup.

The behavior has to stay the same. If nothing is set under key 1, a tap is still ignored. Key 1 on setState still has to line up with key 1 on the read. I should confirm that getExtra2 reads the same adapter state that setState writes. A test should bind a group with a listener and tap an item, then check that onSearchResult gets 2 and the keyword. A second case should tap with no listener set and expect no call.